Two design-time features break in ordinary use. Expanding a platform object tree into an output folder that does not exist yet fails to write the children's .hrobject files; the folder should be created as needed and every leaf written. A data list view in which one master result set has two slave result sets gives the wrong set of data sets: it should report each result set once, three in total for one master and two slaves. Both need regression tests in the design test suite.

In `ListFieldInfo`, the loop over slave/master pairs bumps `leng1` and sets `myMasterResultSet` each time it meets a master that is not itself a slave. When master b owns both c and e, there are two pairs with b as master, so b is counted twice. That count probably sizes what `getAllDataSet` builds, so the result is wrong. The smallest fix is to skip a master equal to `myMasterResultSet`. That guard only compares against the last master seen, so relations for different masters that interleave may still need a look. `PlatDataBean.expand` walks its children depth first and writes into `outDir` without making sure the folder exists. Having `expand` create the folder itself, with `mkdirs`, also covers nested calls and missing parent folders, so callers don't each have to do it.

For the tree test I reuse the `node` helper to build d_x with leaves d_x1 and d_x2. I point `expand` at an "out" folder inside a fresh temp directory under target, so the folder really does not exist yet. I check that both leaf .hrobject files are regular files, and then delete the three rows from INFO so other tests are not affected. I need a new import for `PlatDataBean`.

For the list test I build on the existing `resultset` template with DB replaced by d_sys. I write three result sets, b, c and e, plus two `RelationshipOfResultset` entries making b the master of c and of e, into d_list's fielddisplayxml with `UpdateClob`. Then I assert that `getAllDataSet().size()` is exactly 3. The existing delete of d_list still runs afterwards.